Null-parameter checks across the coroutine lambdas, view models and screens call an opaque helper, p4.j_2.e, whose name says nothing about what it does. Readers should see plainly that each call is a non-null argument check. Nothing else about the behaviour should change.

In SetFormCurrencyLambda, the coroutine body casts the received object to Currency and calls p4.j_2.e(currency, "<set-?>") before setting debtEntryViewModel.currency. The two arguments, a value and a parameter name, show that the helper is a non-null guard. The same pattern recurs in the sibling currency lambdas, in the view model constructors and in the composable content classes. Because the name hides the intent, I want every call site to use the standard Kotlin runtime guard, Intrinsics.checkNotNullParameter, and to import kotlin.jvm.internal.Intrinsics.

I prefer that over keeping p4.j_2 under a clearer alias, because the standard helper is what readers already recognise. The parameter-name strings, such as "<set-?>", "$this$LazyColumn" and "debtPayoffRepository", stay as they are. I still need to check that Intrinsics.checkNotNullParameter takes the same arguments as p4.j_2.e and throws the same way, and whether p4.j_2.e has other callers. A test should confirm that passing null still throws, with the parameter name in the message, and that a non-null currency still reaches the view model's currency state.